Clearing the ayah cache while a surah load is in progress does not fully clear it. When the in-flight fetch finishes, it writes its result back, so stale ayahs can reappear after `clearCache()`. A clear should guarantee that later reads fetch fresh data.

Right now `clearCache()` just calls `ayahsCache.clear()`, and `loadAyahs` runs under `loadMutex`. That mutex holds off other loaders, but `clearCache` does not take it. If a clear lands while `AyahsRepository.getAyahsBySurah` is suspended, the loader resumes and stores its result anyway, putting back data that was fetched before the clear. The plain `HashMap` is also touched from different call paths with no common lock, so access is probably not well ordered either.

I could make `clearCache` suspend and take `loadMutex`. That would change its signature, though, and it would block the clear behind a slow fetch. Instead I'll keep a `cacheGeneration` counter that `clearCache` bumps, and read and write both the map and the counter inside `synchronized(ayahsCache)`. The loader records the generation when it reads the map and stores its result only if the generation is still the same. It still returns the result to its own caller either way.

I'm leaving `translationsCache` and `prefetchSurah` alone; they may deserve a look. A test should start a load, clear partway through, and then check that the next `loadAyahs` fetches again.